Screens are opened by passing bare integers as the screen type to the property and login launcher helpers: 4 for deposit, 5 for withdraw, 6 for transfer, 28 for the funds detail page. Nobody can tell from the call site which page will open, and a mistyped number quietly opens the wrong screen. Each launch site in this fragment should say plainly which destination it targets. Every button must keep opening the same page as today.

In the click handler of `PropertyFragment`, the transfer, recharge and withdraw buttons call `My_Property_Config.startFragmentActivity` with the literals 6, 4 and 5. The withdraw path does this twice: once inside the dialog's `onConfirm` and once in the plain else branch. The funds row calls `My_Login_Config.launchActivity` with 28. These numbers are keys that the hosting `Activity_Property_View` and `Activity_Person_View` presumably switch on. Nothing ties a number to its meaning, so a reader has to go and look at the host to learn what 5 does.

I am replacing each literal with a named value: `My_Property_Config.ContactType.TRANSFER`, `DEPOSIT` and `WITHDRAW`, and `My_Login_Config.FUNDS_DETAIL`. The same replacement is happening in `HomeFragment`, `HomeNewFragment` and `TradeFragment`, so the names are shared. I could add local constants in this fragment, but the launcher config classes already own the routing, so the names belong there.

The key risk is a mismatch. Each new name must hold exactly the integer it replaces, or the button silently opens another screen. Both withdraw call sites need the same name, since the dialog branch is easy to miss. Whether `ContactType` members are plain int constants or something the helper converts still needs checking, as does the existing `startFragmentActivity` signature. Bundle contents stay as they are: `coinId` 3 for transfer and recharge, 2 for withdraw, and `from`="asset" for transfer. A check worth pinning down is that each constant equals its old value and that each button still reaches the same page.